The competition validation tests create every competition dated 2014. That date is long past, and a betting service that refuses competitions already in the past probably rejects all of them. The cases meant to pass, such as adding "a_compet" and "another_compet", would then fail. The cases meant to fail, such as a bad manager password, fewer than two competitors or a repeated competitor, would still fail, but possibly only because of the date. The tests should use a date comfortably in the future, so each check tests what its message says it tests.

In this test class, every call to addCompetition passes new GregorianCalendar(2014, 1, 1) as the date. That covers the call with a blank manager password, the empty competitor list, the single-competitor case, the two identical competitors, and the valid "a_compet" that feeds checkValidation(7). It also covers the two later additions of "another_compet", which sit in try blocks whose catch does assert(false) with the comment that they must not fail.

The trouble is that 2014 is in the past. A service that checks a competition's closing date against today probably throws on all of these calls. For the negative cases, the valid diagnostic would then be recorded whatever the real cause of the exception was. A broken password or competitor-count check could hide behind the date check and the test would never notice. For the positive cases, the unguarded "a_compet" call would drop into the outer catch, and the "another_compet" calls would hit assert(false), so the suite fails on a correct implementation. The new SQL-backed service and its own unit test in this work use 2034 for competitions. That suggests past dates are meant to be refused, though I should confirm the exact date rule in the implementation.

The smallest fix is to move every literal from 2014 to 2034 and leave the month and day as they are. One alternative is a date computed from the current time, for example today plus some years. That would never go stale, but it brings the clock into a validation suite written entirely with fixed literals. It would also break the symmetry with the companion unit test's helper, which builds new GregorianCalendar(2034, 1, 1). A fixed date two decades out keeps the tests deterministic and easy to read. Sharing one constant across the class would also work, but the surrounding code repeats the literal in each call. Keeping that style keeps the edit mechanical and easy to review.

I have to change every occurrence, not just the valid ones. If one negative case kept 2014, it would go back to passing for the wrong reason. The comment on "another_compet" says it uses the same competitors and date as "a_compet", and only the name differs. So both must move to the same new date, or any check that compares them, such as detecting duplicates, stops being about the name alone. GregorianCalendar months start at zero, so month 1 is February, and that stays unchanged. Only the year moves.

Other test classes in the project that build competitions or bets with 2014 dates probably need the same treatment. I'll search the test tree for GregorianCalendar(2014 and for other hard-coded years before calling this done. Anything that checks which competitions are open or closed relative to their date also deserves a look, because moving a date into the future changes its status.

What the tests should pin down afterwards: the valid two-competitor addition succeeds and appears in the base. Adding "another_compet" with the same competitors and date succeeds. The blank password, empty list, single competitor and duplicate competitor each still raise an exception now that the date is valid. It would also help to have a separate, explicit case that a competition dated in the past is refused, so that rule is tested on purpose rather than by accident.